The filter-group chooser in the "choose filter groups" dialog no longer works with the current filter models and tag widget. It still uses old names for the filter item's id and checked state, for the tag group's list, and for the filter tag model's fields, so the dialog cannot build. This blocks the dialog that makes users pick an item in each required filter group before a filter applies. The chooser should work with the current models again. Picking an item should still check it and show it as a tag, and removing the tag should uncheck it.

ChooseFilterGroupView handles a pick from the auto-complete field. In single-choice mode it first empties the tag group and clears every item's checked flag. It then marks the picked item as selected through setItemSelected, which fires onFiltersCategoryUpdate and refreshes the error state. Last, it adds a PelraVanFilterTagDomainModel tag whose remove callback unchecks the item again. hasSelectedItem treats a missing or non-required category as satisfied, and otherwise asks whether any item is checked. All of this is written against old names: itemId and checked on the filter item, tagList on the tag group, and itemId, groupOrder, color, groupId, checked and id on the tag model.

The models now call these id and isChecked on the item, and tags on the tag group. The tag model now takes id, name, order, hex, pelraVanFilterGroupId, selected and eventId. I want to keep the behaviour exactly as it is and change only the names. The picked item's id becomes the tag's id. Its colour goes into hex, selected is true, and the group and event ids stay at -1 as the old group and id values were. The remove callback now reads tag.id. I also need an import for the tag dropdown adapter, aliased as FilterTagArrayAdapter.

The new FilterGroupObservableProperty sets that adapter on the field. It calls view.onAutoCompleteItemClick and reads view.eventColors. I should probably check that both can be reached from there. The dialog fragment builds one view per category, sorted by order, so that needs a look too. For tests, I would pin down three things. In single-choice mode a second pick clears the first item's isChecked and its tag. Removing a tag unchecks the matching item by id. hasSelectedItem is true for non-required categories and false for a required category with nothing checked.